The test builders for booking files, reservations and products put children straight into the parent's collections. This skips whatever the model does when it links a child to its parent, so test fixtures can differ from real data. Test graphs should be wired the same way production graphs are.

Right now `reservation(Reservation value)` in `TestBookingFileBuilder` calls `entity.getReservations().add(value)`. The reservation and product builders do the same with `reservation.getProducts().add(product)`. A raw list add only fills the collection. Any back-reference or extra bookkeeping the model expects when a reservation joins a booking file, or a product joins a reservation, is probably left unset. Code under test that walks from child to parent, or that counts on that bookkeeping, then sees a graph no real booking would have. `BookingHelper` already has `addReservation` and `addProduct`, so I route the builders through those rather than setting the parent fields by hand in each builder. Copying that linking logic into the builders would let it drift from the model.

This has to be done everywhere a test builder attaches a child. That means the booking file builder, the air, hotel and agency-memo paths in `TestReservationBuilder`, and the constructor of `TestUniversalProductBuilder`. I still need to check that the helpers don't reject or duplicate entries that are already linked. A test should build a booking file with a reservation and a product through the builders, then assert that the child appears in the parent's collection and that the child points back to its parent.